Several local variables across the app have numbered or throwaway names like length2, in2, f, list1, parent1 and drawable1. These names hide what each value holds and make the code harder to read and review. Rename them descriptively without changing any behaviour.

In the WebSocket onMessage handler of LiveInteractiveModel, the message is split by byte position: bytes 0–4 become type, bytes 4–8 become a length value that only goes into the warning log, and everything after byte 8 is decoded as UTF-8 text. The length value is held in a variable called length2. Nothing else in that scope is called length, so the "2" suffix carries no meaning and suggests a first length that does not exist. I rename it to length and update the log template with it. The existing comment already says the field is only logged and the payload ignores it, so I leave the parsing alone.

The same cleanup goes through the other files, for example f to fragment, in2 to browserIntent, list1 to cardFragments, and parent1 to decorViewFrameLayout. In ThreeImgViewHolder, drawable holds a span, so it becomes imageSpan, and drawable1 can then take the name drawable. Because no behaviour changes, the tests only need to compile and keep passing. A check could confirm the log line still reads "type=… length=… data=…".